Sheets and dialogs drawn edge-to-edge under the status bar need a shared, app-wide value for its height so their content starts below it. Drawing code also needs an even mix of two ARGB colours. Today neither exists in the common utilities.

Right now AndroidUtilities holds only density, the main-thread uiHandler and dp. Anything that draws under the status bar has no common place to read its height. So I'm adding a public static statusBarHeight that defaults to 0. The value still has to be filled in wherever window insets are received, which I need to check. Until then, code reading it gets 0 and behaves as if there were no inset.

For colours I want a fixed 50/50 blend, blendColors. It averages each channel separately with integer division, so odd sums round down. The alpha must use an unsigned shift (>>>), because colours with alpha at 0x80 or above are negative ints and a signed shift would corrupt the result. The other channels are masked with 0xff, so sign extension doesn't matter there. A general ratio-based blend would be more flexible, but an even mix is all I need here.

Tests should check that blending black 0xFF000000 with white 0xFFFFFFFF gives 0xFF7F7F7F, that blending a colour with itself returns it unchanged, that a half-transparent colour keeps the correct alpha, and that statusBarHeight starts at 0.